The dispatcher class `d_2` talks to the Sentry SDK through short, unclear type names (`V_2`, `g0_2`, `h1_2`, `o2_2`, `t_2`) and bare single-letter calls like `P`, `B`, `J` and `H`. Its baggage handler also fills each baggage entry by hand instead of relying on the SDK. This is hard to read, easy to get out of step with the library, and does not line up with the public Sentry API. The class should use Sentry's public scope, transaction, propagation-context and options types, and fill and freeze baggage the way the SDK itself does, with no change in behaviour.

Today `d_2` works with the Sentry scope as `V_2`, transactions as `g0_2`, the propagation context as `h1_2`, options as `o2_2` and ids as `t_2`. In `f`, the gesture-listener branch hands a callback to `scope.P`. In `b`, each kind calls `B()` on the scope held in `payload`, but only when the given span is the same instance as the owner's. That owner is the tracer for one kind, `target` itself for kind 9, and the listener's `z` for the other. The `a` handler is the largest piece. It reads the baggage from the context and returns if the mutable flag `e` is false. Otherwise it pulls the trace context and replay id from the scope and writes `sentry-trace_id`, `sentry-public_key`, `sentry-release` and `sentry-environment`. It adds `sentry-replay_id` only when the id differs from `t_2.w`, and nulls `sentry-transaction` and `sentry-sampled`. It clears `c` only if the baggage is still mutable, and last of all sets `e = false`.

These are Sentry's own concepts, so I want to name them as the SDK does: `IScope`, `ITransaction`, `PropagationContext` and `SentryOptions`, with `withTransaction` and `clearTransaction` in place of `P` and `B`. For `a`, I could keep the hand-written sequence under readable names. But that sequence is the SDK's own way of deriving baggage from scope and options. Calling `baggage.setValuesFromScope(scope, options)` and then `baggage.freeze()` keeps one source of truth. It also drops the fragile ordering note about re-checking the flag before clearing `c`. The early return on `isMutable` stays, and freezing stays last, so a second call still returns without overwriting anything. Whether `setValuesFromScope` writes exactly the same entries, including the replay-id rule and the nulled transaction and sampled values, still needs a look against the SDK version in use.

On edge cases, the old code cast the context's baggage with `as`, which fails on null. Using `event.baggage!!` fails on null too, so a missing baggage still throws, with the same exception type. The identity checks in `b` must stay `===` and keep comparing against the same three owners. Only the call on the scope gets renamed. The `0` passed to the gesture callback in `f` stays as it is.

The same types show up elsewhere, so the related dispatchers move together. `TaskDispatcher` needs the same renames and the same baggage simplification. `MultiDispatcher` needs `setPropagationContext` and `withTransaction`. A few other holders need `SentryOptions`, `SentryId` and `Sentry.OptionsConfiguration`. Some spots, for example ones still using `h1_2` or calls like `K` on the scope, probably need a separate pass. I'll check that every overridden signature still matches its interface once the parameter types change.

A test should check several things. A mutable baggage gets filled from a scope and options, then reports itself frozen. A second call leaves the values unchanged, and an already-frozen baggage is untouched. For `b`, it should check that `clearTransaction` runs only when the passed span is the identical instance for each kind, and not for an equal but distinct object. For `f`, it should check that the gesture branch registers its callback through `withTransaction`.